The issue-8 Robolectric tests each repeat the same setup. They point TestNetwork at the current app, start the replacement server, install the bundled network and open the home screen. That copying drifts: FavoritesTest, for example, builds HomeActivity by hand and drains the activities it starts. Coverage is also split oddly. StationSearchTest checks the widget's station pick even though the widget flow belongs with the other widget tests, and NetworkDataTest holds station-list and timetable checks that belong to other screens. I want one shared way to get a home screen with a network installed. Each behaviour should be tested in the class that owns it, and the "(H10 test)" labels should be dropped.

Right now StationSearchTest's @Before calls TestNetwork.useCurrentApp(), startServer() and installBundledNetwork(), then UiJobs.home(). TripStopsTest and DeparturesBoardTest carry the same three calls, and FavoritesTest does a variant without useCurrentApp. That setup belongs in UiJobs next to home(). I'll add a static homeWithNetwork() there that runs the three TestNetwork steps and returns home(). I'm keeping it a plain static helper, not a JUnit rule or a base class, because the tests already use UiJobs statics such as open and pick, and a base class would tie unrelated test classes together.

In StationSearchTest the @Before becomes a single call to homeWithNetwork(). The TestNetwork import goes, and the field stays a HomeActivity. One thing to check is whether any test relies on the server being started before home() runs. The helper keeps that order, so behaviour should not change.

The widget test, searchForAWidgetStoresItsStationAndUpdatesIt, moves out of this class. It creates a widget through the AppWidgetManager shadow and starts DeparturesWidgetConfigureActivity with "widgetId" and "selectStationWidget". After picking "sissach" it asserts that "widget_<id>" holds 8599009, that an ACTION_APPWIDGET_UPDATE broadcast carries the id, and that the screen finishes. That is the widget's own flow, so it belongs in DeparturesWidgetTest, which probably still has to take these assertions over. Once it is gone, the imports of AppWidgetManager, App, RuntimeEnvironment, DeparturesWidgetConfigureActivity and DeparturesWidgetProvider go too. The class javadoc should then say the widget's use of the search screen is tested in DeparturesWidgetTest, and lose the "(H10 test)" label.

Elsewhere, TripStopsTest and DeparturesBoardTest switch to homeWithNetwork(). They still write the time_format preference first, which is fine because home() runs after that write. FavoritesTest uses the helper too. Its setup did not call useCurrentApp, so I need to confirm the extra call does it no harm.

NetworkDataTest used private home() and tapDrawer helpers, and its own tapDrawer returned the started intent. It moves to UiJobs.tapDrawer followed by started(home). The station-list test moves to BrowseStationsTest and timetable-by-stops to TimetableByStopsTest. In UiJobs I'll pull the drawer-position search into a public drawerPosition that uses getItemAtPosition, so other tests can find drawer entries. That loop has no upper bound, so a missing title runs it past the last drawer entry instead of stopping at the end of the list.

Each moved test must keep its assertions word for word, with the same station id, preference key and broadcast check. StationSearchTest's remaining tests must pass unchanged on the new setup.